The image-message chat test only checks that a sent image comes back as an http URL. It never checks what happens when the user taps the image in the chat. We want the test to confirm that tapping a sent image opens the full-screen preview showing the page counter "1/1", so a broken preview is caught.

In ImChatTest, the image-sending scenario waits for the agent to receive a 204 message. It asserts that its content starts with "http://" and then stops. Nothing checks the user-facing follow-up, which is tapping the bubble to view the picture. The preview screen, IMPreviewImageActivity, could break and the test would still pass.

I'll extend the same test rather than write a new one, because the state I need already exists: a sent image bubble. After a short app.waitFor(500) to let the bubble render with its URL, I tap "right_img", which is probably the outgoing image view's id. I'll assert that app.current() is an IMPreviewImageActivity and that app.texts() contains "1/1". A single sent image should give a one-page preview, so "1/1" checks that the preview is indexed correctly and not only that it launched. The test needs the import for IMPreviewImageActivity. The 500 ms wait is a guess and may need tuning if it proves flaky.